The sports card code cannot be built. It calls helpers, badge types, channel-row types and click/restart lambda classes under names that nothing in the project defines. The detail card and its section-bounds calculation work on list-state, layout-info, item, density and pair types whose meaning is unclear, and read single-letter fields from them. I want the card written against the project's real types and Compose's own lazy-list, density and pair APIs, with the rendering and bounds logic left as it is. Until then, the sports detail card cannot compile or run.

Most of the card's logic is already right. The problem is what it calls. The logo goes through ArtworkDefaults.roundedImage and titleText. Times are formatted with AppUtils2.formatTime. SectionTitle takes a TeamBadge, the channel loop iterates ChannelRow, and the restart scope and click are built from ComposeLambda and ScreenContent. The project's event model, PageItem, has ColoredBadge badges and SportsChannelRow channels, so these call sites need to move to the types and helpers that actually exist: the sports artwork helpers, TimeFormats.formatClock, ColoredBadge, SportsChannelRow, and a card-specific restart lambda and click class.

The larger piece is calculateItemBounds and SportsDetail. They take a p73 and a v51, read a k73 from p73.h(), walk its l list of l73 items comparing the i field to the key, and return a gk4. The other fields map onto the lazy-list model: l73's l, m and a look like offset, size and index, and k73's m and o look like the viewport start offset and the total item count. layoutInfo.i() yields a packed value whose low 32 bits serve as the viewport height. density.S(x) rounds a dp value to pixels. I am replacing all of these with LazyListState, LazyListLayoutInfo.getVisibleItemsInfo, LazyListItemInfo's getKey, getOffset, getSize and getIndex, getViewportStartOffset, getTotalItemsCount, Density and kotlin.Pair.

Two of these calls cannot be made cleanly from Java. Density.roundToPx takes a Dp value class, and viewportSize returns an IntSize value class, so their JVM names are mangled. I could rewrite the whole card in Kotlin, but that means a very large rewrite of composer-level code for two calls. Instead I will add a small Kotlin file with roundToPx(density, dp) and viewportSize(info). viewportSize packs width high and height low, the same way IntSize packs it, so the existing "& 0xffffffffL" masks still pick out the height and the arithmetic stays untouched.

The behaviour to keep is this:
- The search returns null when no visible item has the key.
- first walks back to just after a "header" or "live" marker, then moves forward past keys that are not in visibleKeys, but never past the found item.
- last extends to the item before the next marker.
- top is the item offset minus the viewport start offset, but at least the 20dp margin.
- When the last item is the list's final index, the end is the viewport height minus the margin. Otherwise it is that item's offset plus size, minus the viewport start offset.
- A span under 330dp is stretched toward 330dp without passing the section end.
- A span under 140dp returns null.
getKey returns Object, and the equals calls against strings still work with it.

Other code has to match. SportsDetail's parameter becomes LazyListState, so its callers need a look. The click class needs to scroll to the chosen row through requestScrollToItem. The derived-state lambda that picks the shown event should read visible items the same way. PageItem needs fields under the names the card reads: startTime, isLive, isOver, isTbc, isReplay, logoUrl, channels and the team fields. LayoutScopes, which supplies statusText and elapsedText, also has to exist somewhere callable.

A test should pin down the bounds with a density of 1 and a viewport height of 1000:
- A section with top 50 and sectionEnd 300 returns (50, 300).
- A sectionEnd of 150 returns null.
- Marker keys bound the section correctly.
- A section that ends on the list's last index uses the viewport height minus the margin.
- A missing key returns null.